Screens call KBackground and KTitleBarPage with a mix of parameter names for the same thing. The title-bar slot is passed as onClick, title, titleBar, titleContent or bar. The colour is passed as color, titleColor or even the typo backgrondColor. Every screen should use one consistent naming, so the call sites read the same and compile against a single component signature.

In this screen, ScreenSkeleton passes KBackground a `color` argument. It passes KTitleBarPage an empty `onClick` lambda in the slot that is really the top bar, plus `backgroundColor`. Other screens name that same slot `title`, `titleBar`, `titleContent` or `bar`, and the colour `color`, `titleColor` or `backgrondColor`. The call sites have drifted apart, and `onClick` in particular hides what the lambda is for. I'm settling on `topAppBar` for the slot and `backgroundColor` for the colour on both components. KTitleBarPage already takes `backgroundColor` here, so only the slot name changes in this file, while KBackground moves from `color` to `backgroundColor`.

Behaviour here does not change: the slot lambda stays empty, and the colour is still `color_background_skin`. Because these are named arguments, each composable's declaration has to be renamed as well, and every caller has to move at once, including screens I haven't reached yet. Compiling is the real check. One thing I'm unsure about is whether the old names were overloads or aliases that have to go. A quick look at each screen should confirm that the bar content and colour still render as they did.